The static accessors on WebMessageActivity have opaque names like access$000 through access$500. Callers such as the WebViewClient cannot tell which view or method each one exposes. We want names that say what each accessor returns or invokes, matching the other activities.

WebMessageActivity exposes six static helpers to its numbered nested classes. Four return private views: mRlLoading, mLlNoint, mLlNocon and mWebView. The other two call the private initShare and initDatas methods. They are named access$000 to access$500, so a reader of WebMessageActivity$1 sees access$000(this$0) and has to look up which view is meant. The same pattern is being renamed in BabyCarActivity, AgreementActivity, BabycarVideoActivity and ActiveDetailsActivity, so I'll use the same scheme here: getMRlLoading, getMLlNoint, getMLlNocon, getMWebView, and initShare and initDatas for the two callers.

The static initShare(WebMessageActivity) and initDatas(WebMessageActivity) share names with the instance methods they wrap. They only overload them, because their parameter lists differ. Bodies stay identical, so behaviour doesn't change. WebMessageActivity$1 has to switch to the new names, and I'll rename its this$0 field to activity. Any other numbered nested class that calls access$300, access$400 or access$500 probably needs updating too, so I'll search for those names. The test is simply that everything compiles and that the loading, no-internet and no-connection views still toggle the same way.